The app's server requests for the forum topic screen don't tell the server which language the user has chosen, so replies come back in the server's default language no matter what the app is set to. This affects loading a topic's replies, saving a new post and toggling whether a topic is observed. Every API call in the app should carry the user's language in the same way, so server text matches the interface. Existing behaviour must not change: the session id stays out of the logs and the cache-busting value stays.

This fragment makes three background requests. It fetches a topic's posts, saves a post with the encoded text, and changes the observe flag. Each one builds a string in myUrl with topicId, SesId and a random dumb UUID, and passes it straight to a new HttpGet. Nothing in that string says which language the user picked, so the server can't localise its answer. Many other screens build their requests the same way: alerts, portfolios, quotes, login, registration, logout. So the gap is app-wide, not local to this screen.

I could append a language parameter to each URL literal. That means editing dozens of differently shaped strings. Some end in SesId, some in dumb, and two have the value inline in the constructor. The parameter name and format would be copied everywhere. Instead I'll pass each finished URL through one helper, AppLanguage.apiUrl, right where the HttpGet is built. The rule for adding the language then lives in one place, and each call site changes by one wrap.

I'll leave myUrl itself alone and wrap it only inside the HttpGet constructor. The Log.i line still cuts the string at "&SesId=", and the comment warns that indexOf gives -1 and substring throws without it. Logging the untouched myUrl keeps that cut working and keeps the session id out of the log, whatever the helper appends. The same wrap goes into every other request builder in the project, including the adapters and async tasks. A test should check that the URL actually requested carries the current language for each of the three calls here. It should also check that the log output still stops before SesId, and that the dumb value still makes each URL distinct.